The provider field and parameter in ProvidedEssentialsDatabaseFactory are named repositoryProvider, but what they hold is a Provider<KeyProvider>. The name misleads anyone reading or debugging the DI wiring. It should be named after the KeyProvider type it supplies, matching how other factories are being cleaned up.

Right now ProvidedEssentialsDatabaseFactory keeps a Provider<KeyProvider> in a field called repositoryProvider. It is passed in through the constructor and through the static create method. In get() it is resolved and handed to provideEssentialsDatabase together with the module. Nothing about it is a repository, so the name suggests a dependency that does not exist. The same generic or wrong naming shows up across sibling factories, such as entityProvider, servicesProvider and dependencyProvider. I'm fixing all of them but dataSourceProvider together, naming each one after the type it supplies, in the keyProviderProvider style.

This is a pure rename of a private field and of parameter names. The public signatures keep the same types and order, so callers of create or the constructor need no changes. What get() does and what it passes to provideEssentialsDatabase stays identical. I'm only touching the private field, the constructor and create parameters, and the get() reference. The rest of the file stays as is. There is no behaviour to test beyond the existing build compiling and the database still being provided with the key provider.